The completable-style operators such as FlatMapOperator4 and its siblings still type their sources and mapper results as BindingContract. This is a misleading name for what is really a completable source. Retype them consistently across the operators so the API says what these values are.

FlatMapOperator4 currently stores a Mapper2 whose results are typed as ? extends BindingContract. It stores delayErrors and maxConcurrency unchecked. The same BindingContract type appears as a field or constructor parameter in FlatMapOperator3, PredicateRetryOperator, ObservableSubscribeOn, SubscribeOnObserver2, DelayObservable, PublishSubscriber, and others. In these places it acts as the source an operator subscribes to with a CompletableObserver, so CompletableSource names its role better. I keep the change narrow to the mapper field and constructor parameter here. Logic, field order and the unchecked maxConcurrency stay as they are.

Renaming only this file would break callers that pass mappers into it. So the field and parameter types change together across every operator and cast site that mentions the old type, including the cast in ErrorCollectingSubscriber and the getSource return in DelegatingObservable2. Call sites that construct FlatMapOperator4 still need a look, to confirm their mappers produce CompletableSource values. A test should construct the operator with such a mapper and check that the stored fields match the arguments.